BisectorCircleTool still points at old package locations for GeometryUtil and CircleShape, and it uses a rendering call the other construction tools no longer share. It should compile against the current package layout and go through the same renderer entry point as its sibling tools. Then every preview draws its shapes the same way.

BisectorCircleTool imports GeometryUtil from calc.expr and CircleShape from app.core.draw.shape. The other shape imports already come from app.draw.shape. The geometry helpers and the shape classes are moving to app.diagram and app.draw.shape, so those two imports have to follow. Its drawFallback pushes six pieces through renderer.addShape: the standard-form equation, the reflected equation, the radius segment, the midpoint and point B handles, and the bisector line. Sibling tools used addShape, draw or add for the same job, and that spread is what is being unified on a single onShape call.

I keep the order of the calls as it is, since it probably sets paint order, and I change nothing about which shapes get drawn. The same edit has to land in RadiusCircleTool, the circle-by-points tools and SegmentTool. SegmentTool also moves from type to focusVariableType. Any leftover addShape, draw or add callers still need a check. A build is the main test, along with a check that the fallback preview still shows all six elements in the same order.